The consent-form path in GoogleMobileAdsConsentManager builds its load-success listener from an unclear shared class, Q1_2, passed a bare integer selector, 11. That makes the consent flow hard to read and maintain. Give the success handling a clear, dedicated, readable type in the consent package.

Right now, when a consent form has to be loaded, the manager gets the ConsentFormLoader from the component's cached provider. It then creates a Q1_2 from the activity, the number 11 and the dismissed listener. The same Q1_2 name also shows up in the billing manager, where it is built with a different number and given skuType-like fields. So it is probably one class switching on an integer tag, and the 11 only picks which behaviour the consent flow gets. Nothing at the call site says what that behaviour is, and any change to Q1_2 could quietly affect consent loading.

I'll use a dedicated FormLoadSuccessListener in the consent package that takes the activity and dismissedListener directly, with no selector. I'll drop the Q1_2 import. The failure handler still carries its own number, 18, and I'm leaving it as is for now. The case-11 logic has to move over exactly, most likely showing the form and passing dismissal through. A test should check that a successful load shows the form and that dismissedListener still fires.